The session disposer fails to compile after the chat view model moved to plain Kotlin properties: it still calls getter functions, writes through .value, and uses setRefreshing. It should keep the same teardown behaviour while building against the view model's current property-based API.

Right now ChatSessionDisposable clears the current chat only when chatViewModel.getCurrentChatId() and getCurrentChatType() match the captured sessionId and chatType. It then nulls currentChatType.value and currentChatId.value and clears messages. After that it unconditionally calls setRefreshing(false) and nulls currentTargetId and currentChatTitle. The view model probably now exposes currentChatId, currentChatType and refreshing as directly assignable properties, so those accessor calls and .value writes no longer resolve. I'm switching to plain property reads and writes rather than adding shim accessors back onto the view model, which would keep two ways to touch the same state.

The guard has to keep the same semantics: only reset id, type and messages if this session is still current, but always reset refreshing, target id and title. The captured copies stay as they are. Other callers of the old accessors probably need the same update; that still needs a look. A test should check that disposing a stale session leaves a newer current id, type and messages intact while refreshing is still set to false.